Two problems in the pet screen. After a picture is saved, it should show up in the device gallery. Today the code announces that all of external storage was mounted, and newer Android versions can reject that. Second, the interstitial ad is kept by the application and keeps this activity's listener after the screen is destroyed. That listener holds on to the dead activity.

Right now, after a picture is saved, I send an ACTION_MEDIA_MOUNTED broadcast with a file URI for the external storage root. I wrap it in a try/catch, so any failure is logged and the success toast still shows. That broadcast is a system-level action. Newer platforms refuse it from apps, and even when it works it triggers a rescan of the whole card. I'll use MediaScannerConnection.scanFile with PetActivity.this instead. I'll point it at the app's pictures folder under external storage, "/UnicornPet/pics", with no MIME types and no callback. I keep the try/catch, the toast behaviour and the old comment's intent. The Uri import is then probably unused, so I swap it for the scanner import. One thing still needs a check: whether scanning a folder path picks up the new file, or whether I need the file's own path.

For the leak, the interstitial lives in the application object (UniApp.getInterstitialAd). In onDestroy I clear its listener, but only when it is still this activity's adListener. That way a newer activity that already set its own listener isn't wiped. The ad itself stays with the application. A test should destroy the activity and confirm the ad no longer points at it.